Picking a video on the upload screen asks for permission to read media images, not videos. On newer Android versions this can leave a teacher unable to choose a video to upload. The video picker should ask for video media access instead.

At present, pickVideo in UploadFileActivity asks XXPermissions for Permission.READ_MEDIA_IMAGES, the same permission the image path uses. On Android versions with granular media permissions, access to images does not include videos, so the video picker requests the wrong one. The fix is to request Permission.READ_MEDIA_VIDEO in pickVideo. I am not asking for both permissions together: the image and video flows are separate, and each should ask only for what it reads. Other places that pick videos probably need the same check.

The existing test teacherUploadsAnImageAndAVideoUpTo20M grants only READ_MEDIA_IMAGES on the Robolectric application. Once pickVideo asks for the video permission, that test would likely stall at the permission request or fail. It needs to grant READ_MEDIA_VIDEO as well, so that it still covers uploading an image followed by a video in one run.